In the calling screen setup, the TextView that shows the "araniyor..." status is held in a variable named `ntv`, which says nothing about its purpose. I want it renamed to something descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the block that fills the contact view, the status line comes from `contactView.findViewById(R.id.callingText)` and is stored in a local called `ntv`. It is then set in two places. When `full_name` is null it shows the number followed by " araniyor...". Otherwise it shows the full name with the same suffix. Next to `nameTextView`, `phoneTextView` and `lastNameTextView`, the name `ntv` is cryptic. It could easily be misread as the name text view, which is a separate field.

I am calling it `callingTextView`, which matches the `callingText` resource id and the `...TextView` naming the other locals use. This is a pure rename of a local variable. I only need to update its declaration and its two uses in the null and non-null branches. Nothing outside this method refers to it, so no other code has to change, and the resource id, the cast and the strings stay as they are. There is no behaviour to pin with a new test. It is enough to check that the build compiles and the calling text still shows in both cases.